The add-class screen has stopped lining up with the shared header layout and its own layout. The header still points at the old title and back-button views, and the click check uses an id that no longer matches the join control. The title, back navigation and join action should all work again.

Right now initView sets the "加入班级" title through binding.headerBar.title and wires back navigation through binding.headerBar.backButton. The shared header include has probably been reworked across many screens, so those names likely no longer resolve. The other activities now use headerTvSubtitle for the title text and headerIcon1 for the back tap, and I'll use the same names here rather than invent a per-screen alias. onClickView compares the clicked id against R.id.nameText. I'm switching that comparison to R.id.tv_add_class, which is probably the id the join view now carries in the layout.

What needs care is that addDebouncingViews still registers binding.nameText. That only works if the nameText binding field is the view whose XML id is tv_add_class. I should check the layout, because if they are different views, tapping will never call loadClassInfo. A quick check is to open the screen and confirm three things: the title shows, back finishes the activity, and the join tap calls loadClassInfo with the classId taken from the extras.